Loading a remote picture into an image view here is done by hand: a background job downloads the bitmap, then posts it back to the view. This duplicates work the shared view utilities should own. Image loading should go through one common path so behaviour stays consistent and this code stays small.

Right now, after the null-view and empty-url guard, the method submits a Runnable to ThreadManager. That Runnable calls ViewUtil.downloadBitmap with an ImageCallback. onLoaded posts setImageBitmap back onto the view, and onError does nothing. Every caller that wants a picture in a view would repeat this threading and posting, so I want the download-then-post work to sit in ViewUtil as a single loadImage(view, url) call.

The early return for a null view or empty url stays. With that, the Bitmap and ThreadManager imports are no longer needed. ViewUtil.loadImage has to be added or checked in the shared utility. It has to keep the current behaviour: download off the main thread, set the bitmap on the view's thread, and on error leave the view untouched. Another thing to check is whether it accepts the RoundCornerImageView type used here. A test should pin down that a valid url ends with the bitmap on the view, and that a failed download changes nothing.